View lookups in our adapters' view holders and in several activities still wrap every findViewById call in an explicit cast to the field's type. The casts are redundant noise, and the IDE flags each one. Please drop them across the project so the binding code is shorter and reads consistently, without changing behaviour.

In the DailyTaskViewHolder constructor, each field (contentLayout, typeIcon, titleText, typeTag, pointsText, completeTag) is assigned from findViewById with a cast to ShapeRelativeLayout, ImageView, TextView or ShapeTextView. The holder's findViewById is probably the generic form that infers its return type from the assignment target, like the platform's since API 26. If so, the casts add nothing, and I can remove them without changing compiled behaviour. I still need to confirm that signature in the base adapter's ViewHolder. If it returned plain View, this would not compile.

The same pattern runs through AudioTaskAdapter, WithdrawalSelectAdapter, TagAdapter and activities such as ForgetPwdActivity and FreeRecordActivity, so I am doing it in one sweep rather than adapter by adapter. A wrong layout id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A build plus opening the daily task list confirms that the views still bind.